When a question list fails to load, the app gives the user no sign of it. A network error, a bad response or a parsing problem is written to the log and then dropped. The spinners disappear, and the list shows either nothing or whatever rows happened to parse. Someone on a weak connection can't tell an empty result from a failed load, so they have no reason to retry. When a load fails, the user should get a short, visible message saying the questions could not be loaded and asking them to try again. Every "show more" list on this screen should behave this way, and so should the other question and discussion screens.

The "show more" screen runs one of several AsyncTask subclasses, depending on which list is open. These include MyAskedQuestions_CD_Ques_Showmore, MyAskedQuestions_OD_Ques_Showmore, UA_Doctor_Questions_Showmore, UA_Parent_Questions_Showmore, RA_Doctor_Answers_Showmore, RA_Parent_Answers_Showmore and RA_Open_Question_Answers_Showmore. Each one fetches and parses in doInBackground inside a single try. The catch block only calls Log.w("HTTP3:", e) and then returns null. The comment in the CD task says this directly: any failure from the network, parsing or a number is logged and swallowed. Rows added before the failure stay in Ques_Array, and onPostExecute still runs. onPostExecute restores the scroll position with setSelectionFromTop(StartsFrom, 0) and hides the spinners through myHandler.sendEmptyMessage(0).

The cause is simple: doInBackground knows about the failure, but nothing carries that knowledge to the UI thread. onPostExecute can't tell a successful page from one cut short by an exception. I don't want to move UI work into the catch block, because doInBackground runs off the main thread and a Toast doesn't belong there. The smallest fix follows the task's own lifecycle. Each task gets a boolean loadFailed field that starts false. The catch block sets it to true, and onPostExecute reads it. The main thread reads the field only after doInBackground has finished, so a plain field is enough.

I also considered changing the generic result type from Void to Boolean so that doInBackground returns success or failure. That would touch every task signature and every return point, and a field on the instance does the same job with much less churn. A shared base class or helper for the message is also tempting, because seven near-identical tasks repeat the same code. But these classes already duplicate their whole parsing bodies, and pulling out a common parent now would make a small behavioural fix into a refactor. So each task gets the same few lines of its own.

The message is a long Toast: "Unable to load questions. Please try again." It uses Ques_Showmore.this as the context. I show it before myHandler.sendEmptyMessage(0), so the spinners still go away on every path, as they do now. I leave the partial rows in Ques_Array exactly as they are. Someone paging through "show more" keeps what they already have, and the Toast tells them the newest page didn't fully arrive. A failure partway through a page still counts as a failure, which is what I want. A successful load that returns no rows never sets the flag, so an empty list alone never shows the error. Each AsyncTask instance runs only once, so the flag never needs resetting.

The same silent-catch pattern appears in the sibling screens: MyAskedQuestions, ParentDiscussions, ActiveQuestions, DoctorDicussions, and both tasks in MyAnswersAndReplies. I apply the same flag and Toast there, using each activity's own this as the context, so the behaviour matches across the app. DoctorDicussions has nested try blocks, so both catch blocks need to set the flag. I also update the comments that say failures are "only logged" or "swallowed" so they no longer describe the old behaviour.

A test should make the fetch fail, for example with a network error or a malformed XML response. It should then check that a Toast with that exact text appears and that the spinners are still hidden afterwards. A second case should return a valid but empty response and check that no Toast appears. A third case should fail partway through parsing and check that the rows parsed before the error stay in the list alongside the message.